PermissionStateSetter calls ContextCompat.a and returns Unit.a. These are unclear member names that do not match the real AndroidX and Kotlin APIs, so the class reads badly and won't build against the real libraries. It should use the proper permission-check and Unit APIs while keeping its behaviour exactly as it is.

Today invoke() reads the current permission list from the permissions state when it runs. It calls ContextCompat.a(context, permission) for each entry and ignores the result. It then sets resultState to Boolean.FALSE when the selector is 0 and Boolean.TRUE otherwise, and returns Unit.a. An empty list skips the loop, but resultState is still written. The only trouble is the names. The intent is plainly ContextCompat.checkSelfPermission and Unit.INSTANCE, which are the real public members. The class doc comment also names ContextCompat.a and needs the same rename.

I'm only swapping names. The discarded return value and the fixed true/false result stay as they are, because changing what the class reports belongs in separate work. Other Function0 implementations such as HabitSelectionAction and AlarmBroadcastAction are getting the same Unit.INSTANCE fix. A test should check that selector 0 leaves resultState false and any other value leaves it true, that this holds for an empty list too, and that invoke() returns Unit.INSTANCE.